Non-VIP users who still have free uses stored on the device get no benefit from them on the image chat screen. Every analysis still goes through the server quota check and is charged as a normal request, and a success never counts down the free uses. Picking a new image only uploads it, so the user has to start the reply step separately. The busy check also disagrees between this screen and its fragments about which state means "loading". The wanted outcome: free uses are honoured and spent one per successful reply, picking an image runs the whole flow in one go, and a running request reliably blocks a second one.

Right now `startImageUpload` calls `uploadImage` and passes the result to `handleResult`. It never checks the quota or asks for replies. `requestAnalysis` is the only path that runs `fetchQuota` and then `requestReplies`. `fetchQuota` returns early only for VIP users, and `requestReplies` sets `filterFlag` to "not VIP". Free uses stored on the device never come into it. The class also imports `AnalysisLoadingState` from a different package than `app.context`, which the other states come from. Elsewhere the fragments and the upload helper treat `IdleState` as "busy", so "loading" means different things in different places. The coroutine helpers `i`, `o`, `b` and the exception `HMDM` have unclear names, and it is hard to tell what they do.

I want one flag that decides whether this run spends a free use. `fetchQuota` is the first step in both flows, so it sets the flag there: the user is not VIP and `QuotaManager2.hasNoLocalQuota()` is false. When the flag is set, the server quota request is skipped, just as it is for VIP users, and `Quota(0, 0)` is returned. `requestReplies` then reads the flag, so `filterFlag` becomes true only when the user is not VIP and is not spending a free use. On a successful reply it consumes one use and notifies listeners. I guard the consume with `hasNoLocalQuota()` but always call `notifyQuotaChanged()`, so the UI refreshes even if the count ran out between the two steps. Errors consume nothing. I could pass the flag as a parameter instead, but `UploadImageLambda`, `ChatLoadCoroutine` and `FetchAndProcessLambda` call these methods separately. A field set by the first step is simpler, and the loading guard stops two runs from overlapping.

For the upload flow, `startImageUpload` should hand off to `UploadImageLambda`. That class marks the state as loading, clears the history and the URL, and then runs `ChatLoadCoroutine`, which does quota, upload and replies in that order and returns the first failure it hits. Those helpers call `fetchQuota`, `uploadImage`, `requestReplies` and `handleResult`, so these can no longer be private. `sessionHolder` is also read from outside, so it needs to be visible. I align everything on `app.context.AnalysisLoadingState`: the fragment busy check, the loading spinner branch in `ChatLambda`, and the early return in `UploadImageLambda`. That way a running request blocks a second one on every screen.

At the same time I replace the unclear helpers with standard coroutines: `launch`, `withContext(CABW.b)`, `coroutineScope` and `delay`. The network failure case becomes `IOException` mapped to code -7. That keeps today's behaviour where only that exception maps to -7 and anything else propagates. The suggested-reply lazies switch to the named `SuggestedRepliesProvider` constants instead of numeric indexes. The filter now reads `labels` instead of `types`, which probably follows a rename in `Model`. `ImageUploadBatch` and `ImageChatSendCoroutine` become direct calls, `upload(this)` and `send()`.

Some edge cases need care. When offline, `requestAnalysis` still returns -8 without setting the loading state. A VIP user never has the flag set, so VIP behaviour does not change. The flag stays set after a run, so every entry point has to go through `fetchQuota` first. Both flows do today, and I should confirm nothing else calls `requestReplies` directly. A second tap while a run is in progress returns early and must not clear the history or the URL.

Tests should cover these cases. A non-VIP user with free uses makes no server quota request, sends `filterFlag` false, loses exactly one use on success and none on failure. The same user with no free uses gets the server check and `filterFlag` true. VIP flows are unchanged. Picking an image runs quota, upload and replies in order and stops at the first failed step. An `IOException` produces -7. A call made while loading is ignored.